After every photo in a system album group is deleted, regrouping crashes. The grouping task looks up the group's key in the tag map, and that key is no longer there. The task should finish with empty day and month lists, so the album screen shows nothing instead of crashing.

Right now doInBackground in SystemAlbumGroupingTask takes params[0] as a key and reads an Object array from SystemAlbumGlobalData.get().mapTagDocs. It then casts obj[0] through obj[3] into the day keys, day map, month keys and month map. The comment says the key must be present. That stops being true once the last photo of a group is deleted, because the group's entry is probably dropped from mapTagDocs. The get then returns null, and indexing into obj throws a NullPointerException on the background thread.

The smallest fix is to return true as soon as obj is null, so the output lists are never filled and stay empty. I'll update the comment to say a missing key is allowed. Another option is to make the deletion code leave an empty entry in the map, but that would change what every other reader of the map gets for that key. I still need to check that onPostExecute and the callers handle empty lists correctly. A test should delete every photo of a tag, run the task with that key, and check that it completes without crashing and produces empty day and month lists.